The crash database class is hard to use from the rest of the code and from tests. Its base class, builder call and constructor marker have unclear names, and its shared instance holder is named `companion`. Code written against the usual Room API expects `VADatabase.Companion.getInstance(context)`, calls `getOpenHelper()` and `query(...)` on it, and wants the crash DAO under the analytics manager's name. These callers should compile and work against it.

Today `VADatabase` extends a class named `j_2`. Its nested `Companion` takes an `e_2` marker, and the builder is finished with `.b()`. The static holder is lowercase `companion`, but the new Robolectric test and the reworked `AnalyticsManager` refer to `VADatabase.Companion`. The test also calls `getOpenHelper().getWritableDatabase()`, `query` and `close` on the instance, so the class needs to be a real `RoomDatabase` with its real method names. `AnalyticsManager` now uses `DefaultConstructorMarker` in the same places, so the companion constructor should match. I'm renaming the field to `Companion` rather than keeping both names, since two static instances would just invite confusion. Any remaining readers of `companion` still need a look.

The DAO is a separate problem. The manager asks for the crash DAO as `crashDao()`, while the abstract accessor that the generated implementation provides is `analyticsDao()`. Renaming the abstract method would force changes in `VADatabase_Impl`. So I'll add a concrete `crashDao()` that just returns `analyticsDao()`, and the same object is handed out either way. The double-checked locking, the volatile `INSTANCE`, the application-context build and the `g_2.b` null check stay as they are. Only the local's type becomes `RoomDatabase`, and the build call becomes `build()`. A test should get the instance through `Companion`, run SQL on it, and see that the test's teardown close and null reset give a fresh instance next time.